Several activities repeat the same raw literals: the ad content-rating extras key, the rate-dialog trigger count of 3, the language codes and various request and preference keys. The rate-dialog count in particular has to agree between the place that seeds it and the place that checks it. These values should be defined once and shared, so a change in one place cannot drift out of sync with another.

In MainActivity, the ad request puts getContentRating() into its extras bundle under the literal "max_ad_content_rating". The same literal appears in BaseActivity. The rate-dialog check compares rateCount to a bare 3. Splash seeds the counter with setRateDialogCount(3) when the version code changes. Those two 3s are the real coupling: if one moves and the other doesn't, the dialog either never fires on that path or fires at the wrong time. I'm moving these into the shared Constants class as CONTENT_RATING_KEY and RATE_COUNT. I prefer that over a local private constant per activity because BaseActivity and Splash use the same values.

The behaviour has to stay exactly the same. The key string must keep the identical value the AdMob adapter expects. RATE_COUNT must stay 3, so the existing comment about the fourth session's first back press still holds. The rateCount != -1 guard and the reset to 0 stay as they are. Alongside this, BaseActivity, Splash, PreferenceManager, MyDBHandler and Utils get the same treatment for "fa"/"en", the preferences file name and the request keys. Because the values are unchanged, what needs pinning down is that the constants equal the old literals. A test could also show that a counter seeded at RATE_COUNT opens the dialog and resets it to 0.